For KingbaseES connections, the object listing in `DBProductKingBaseEs.listDBObjects` only returns tables from the "dbo" schema. Databases that keep tables in other schemas, such as the default schema, show an empty or incomplete list. It should list object names from every schema the connection can see.

Right now `listDBObjects` calls `getMetaData().getTables` with the schema pattern hard-coded to "dbo". It then collects column 3 (TABLE_NAME) into a list. A null `types` array means all types. A null connection or any exception gives an empty array. "dbo" is a SQL Server convention, and a KingbaseES database usually does not have that schema, so the call finds nothing. I am passing null as the schema pattern, which JDBC treats as "do not filter by schema". The table name pattern stays "%", and the catalog stays null. I considered making the schema configurable or using the connection's current schema, but nothing else in this method points to where that value would come from. Dropping the filter is the smallest fix.

The tradeoff is that names from different schemas can now appear more than once, and system schemas may show up too. Only the bare table name is returned, so callers lose the schema context. I should check whether any caller expects unique names. The comment above the method needs to say "every schema" instead of "dbo". A test should confirm that tables outside "dbo" are listed, that a null `types` still returns all types, and that a null connection still returns an empty array.